In the video comment screen, liking a reply while the reply list is reloading does nothing useful, because the like lands on an empty list instead of the rows on screen. Leaving the screen before the comment lists arrive can also produce a stray server-error toast, or a crash, once the activity is gone. Likes should act on the visible rows, and a late reply after leaving should stay silent.

Today `loadTwoVideoComments` sets `parentComments` to a new empty `ArrayList` before the request goes out, and clears the spinner at once. Any like or sent comment that arrives while the request is pending indexes into that empty list, not the rows the user sees. I will drop the early reset and let the reply's success branch replace the list. I also keep the spinner cleared at once, as before. The response and failure callbacks in both loaders, and in the send path, call `Toast.makeText(getActivity(), getResources()...)` with no check. If the user has left, `getActivity()` is null and `getResources()` probably throws. Guarding each toast with `getActivity() != null` is the smallest fix, and it matches the check the loaders already make before sending.

The existing like test should go on after the unlike: tap the row's comment icon again, which probably starts a reload, then like and expect "点赞成功". A second test opens the comments while the server holds its reply and checks the fragment hears ticks. It then leaves, checks the ticks stop, stops the server, and asserts no toast appears.